Every widget view test carries its own copy of the same dialog plumbing. Each one has a private helper that takes the activity the last tap started, checks which dialog page it asks for, builds a DialogActivity from that intent and grabs the latest dialog. Each one also clicks a dialog button and then waits for the host to settle. ExpressViewTest has these copies, and so do the clipboard, to-do and time-list tests. The copies have already started to drift, and writing a new widget test means pasting them in again. The tests should share one way to open a widget's dialog and to press its buttons.

ExpressViewTest has a private openDialog(Class<?> page) helper. It pulls the next started activity from shadowOf(app), asserts that its "DialogFragment" extra names the expected page, builds DialogActivity from that intent and returns ShadowDialog.getLatestDialog() as an AlertDialog. The add-parcel step then clicks the positive button and calls host.runUntil(host::settled) by hand. The clipboard and to-do tests hold near-identical helpers, but they differ. Those versions also assert the component class is DialogActivity, and the Express one does not. The to-do test keeps the built activity in a field and has its own press helper. This drift comes from the copying, so the fix is to move the helper into WidgetTestHost, since every test already holds a host.

The host gains openDialog(Class<?> page), returning the AlertDialog. It also gains press(dialog, which), which clicks the button and runs until settled. Some tests, such as the to-do one, still need the DialogActivity itself, so the host should also offer a variant that returns the page, openDialogPage. That lets those tests keep the activity without a field. I could leave each test its own helper and only fix the mismatch. But then the next widget test copies it again, and the host already owns tap, afterTap and runUntil, so dialog handling fits there.

In ExpressViewTest the two openDialog calls go through the host, and the add step's click-and-settle becomes host.press(add, DialogInterface.BUTTON_POSITIVE). The private helper and the DialogActivity and ShadowDialog imports go away. The delete-confirmation step on ExpressDetailDialog keeps its manual click followed by shadowOf(Looper.getMainLooper()).idle(). That is a different wait from settled, and I don't want to change its behaviour here. The other tests also move to a shared freshHost setup, and I should check whether ExpressViewTest's setUp wants the same later.

The shared openDialog should keep the stricter check on the component class, so Express gains that assertion rather than losing it elsewhere. If no activity was started, getNextStartedActivity returns null, and the helper should fail clearly instead of with a bare NullPointerException. The existing Express flow should stay green end to end: adding "耳机" with number SF1234567890 shows the row with "单号:SF1234567890", and the detail dialog's message reads "备注：耳机\n单号：SF1234567890". That shows the shared helper picks the right page and that press waits long enough for the list to refresh.